The sale entry window (Entr_Sale) lays out poorly. The ledger name field in the party panel has no set width, so it can collapse or size oddly. The item table also claims so much height that the controls below it get squeezed on smaller screens. The form should fit and stay usable.

In the party area, TF_OrderNo and TF_OrderDate both get setColumns(10). TF_LedgerName gets no column count. So its preferred width comes only from its text, and GridBagLayout can shrink it to almost nothing when space is tight. The item table's JScrollPane asks for a preferred size of 1000 by 300. With jPanel9 and its other controls stacked under it, the frame needs more height than many displays give, so the lower panels get crushed.

I'll give TF_LedgerName a column count of 14, wider than the order fields because ledger names run longer. I'll set this next to the other setColumns calls so the pattern stays clear. I'll drop the scroll pane's preferred height to 200. Its GridBag weights are 1,1, so it can still grow when the window is larger. It just asks for less at the start. This is a sizing-only change with no logic behind it, so the check is visual. At a modest screen size, open the frame and make sure the ledger field shows readable text and the bottom panel is not clipped.